In the photo/PDF preview callback `LookPhote` of `AudioVisualActivity`, the local holding an item's attached files is named `getList`. That reads like a getter method and hides what the variable holds. Rename it so the code is easier to read, with no change in behaviour.

Inside `LookPhote`, I cast `lists.get(po).get("file")` to a list of maps and store it in `getList`. I then use it four times. First I check the type of the tapped entry, where "1" opens `PdfViewActivity`. Then I null-check it. Then I loop over its entries, collecting "2"-type URLs into `listphoto`. Last, I compare by reference to find the tapped entry's index. The name `getList` looks like a method call, and it sits next to the `list` parameter, which makes it easy to confuse the two. The PDF branch in fact reads the URL from `list`, not from this local. I'm renaming it to `files` to match the "file" key it comes from.

This is a pure rename inside one method, and no other references exist outside it. The null check still runs after the first `.get(position)`, so that ordering stays as it is. Behaviour should be identical. No new test is needed beyond confirming that the project compiles.